In MapCandidateCollector, two variable names contradict what they hold. In visitGeoMap, the map found by looking up the parent area code is called `mapChild`, although it is the parent map. In findByName, the parameter is called `parentName`, although it is simply the name being searched for. Readers are misled about the filtering logic. Please rename them to match their meaning, with no change in behaviour.

In visitGeoMap I compute `nParentAreaCode` from the map's area code and ask `mapFinder.findGeoMapByAreaCode` for that map. The comment says only children whose parent is in the list are visited. So the result is the parent, yet it is named `mapChild`. That makes the guard `mapChild != null && !containsMap(mapChild)` read as though the child itself were being tested. Calling it `parentMap` makes the condition match the comment. In findByName, the argument `parentName` is passed unchanged to `findInList` for the county, city, province or national list, whichever is first non-empty. Nothing in the method is about parents, so `name` is the honest name.

This is only a rename. Because `findByName`'s parameter is local, callers are unaffected. Java does not bind arguments by name, so no call site needs editing. The cascade order, the `reset()` call and the early `return null` in visitGeoMap all stay as they are. I'll leave the code's other oddities alone. No new test is needed. The existing behaviour should still pass, including the case where the parent map is missing (null) and the map is still visited.